The sources still depend on a desugar runtime helper class, ThrowableExtension, just to print stack traces. They also call an unclear `p` method on a JSONObject to read the error message. The code should build and run against only the standard JDK and Android org.json APIs. That removes a dependency nobody should need.

Today, when ResultParseCallback gets a response with a non-200 code, it reports the message through `json.p("errmsg")`. That is not a documented org.json method, and its meaning is unclear. A JSONException in the same class is printed through ThrowableExtension.printStackTrace. The same helper appears across many classes in the project. Examples are EnvInfo, CrashLimiter, CpuInfo, MemInfo, SessionNotifier, StatsMonitor, VideoSender, ConfigRegistry, DetectResult and SetZoomTask. This ties the build to a runtime library that the code has no real use for.

I am switching each call to plain `e.printStackTrace()` and dropping the import. That is the standard equivalent and needs no extra library. I am not adding a logging wrapper, because that would be more than this cleanup needs. I am using `optString("errmsg")` for the message. It returns an empty string when the key is missing, so the error callback still gets a non-null message. A missing key probably won't throw. The parse-failure path, which reports 400 with the raw body, and the 200 "success" path stay as they are. A test should feed a non-200 body with and without errmsg and check the message string, and also feed a body that does not parse and check for 400 with the raw body. I still need to check the other files for leftover references.